In the recently viewed search list, rows can stay empty when their data hasn't loaded yet at bind time. A recent property row reads its property once and never updates, so a late-loading property leaves the row blank and its image unset or stale from a recycled row. A recent board game row whose game wasn't loaded on bind ignores the game when it arrives. Rows should fill in once their data loads, show a placeholder image until then, and never show another item's data.

In the property holder, `bind` sets `binding.item` from `item.property.value` and then only observes `propertyImage`. If the property LiveData is still empty, the row never gets its data. `update` draws only inside `item.property.value?.let`, so with no property nothing is drawn, and a recycled holder keeps the previous row's image. The game holder does observe `boardGame` through `observeUntilLoaded`, but it only applies the result when `binding.item?.id == it.id`. When the game was missing at bind time, `binding.item` is probably null, so the check fails and the loaded game is dropped.

For properties I'll also observe `item.property` with `observeUntilLoaded`. When it fires, I set `binding.item`, run `executePendingBindings`, and call `update` again with the current image. I also call `executePendingBindings` right after the first assignment so the row shows what is known at once. An id check won't work for properties because `binding.item` starts out null. Instead I check that `mItemList.getOrNull(adapterPosition)` is the same instance as `item`. That rejects late callbacks after the holder has been rebound, and `getOrNull` covers `NO_POSITION` and an out-of-range index. In the game holder I keep the id check and add that same position-identity check for the case where `binding.item` is null. In `update`, the fallback when there is no property is the `image_placeholder` drawable, which also clears a recycled image.

Tests should cover these cases. A property that loads after bind fills its row and gets the image for its type. A row rebound before its load finishes is not overwritten. A game missing at bind time appears once it loads. An unloaded property row shows the placeholder, not a leftover image.